In the adapter request code, the signature computed over a request's fields sits in variables named appProductKey or jsonString, and the field map is called loginMap. These names mislead readers about what the value is. Rename them so they plainly say "the sign" while request behaviour stays exactly the same.

In XuanAdapter, the code puts identity into a map, signs it with SignUtils.sortLetterAndSign, lower-cases the result with Locale.ROOT, and stores it in a local called appProductKey. It then sends that value under the "sign" key next to identity in the JSON body. The name suggests a product key, but the value is really the request signature. WordsListAdapter has the same pattern around wordId. ReadAdapter is worse: it holds the signature in jsonString, even though the actual JSON is built later in json, and it signs a map named loginMap in a request that has nothing to do with login.

I'll rename the value to sign in all three places, and rename loginMap to signParams in ReadAdapter. I'm not pulling this into a shared helper, because the headers and body handling differ between the call sites, so a pure rename keeps the risk at zero. The existing comments already describe the sign correctly and can stay. Since nothing about the output changes, a test only needs to confirm that each request body still carries the same identity/wordId/id and the same lower-cased sign as before.